Several router tests reach well past the router itself. The voice-search path boots the real listening screen, pauses the choreographer, grants record-audio permission, feeds words through a `speech.heard` system property and pumps the main looper until the countdown finishes. The cart test drives two separate add-to-cart routes in one test. The favourite test checks the fake server's follow set across three calls. These tests depend on timing, test hooks and shared state. Each router test should check only what its route promises, and should stay stable and quick.

In the voice-search path, the test first checks that the search screen starts `VoiceSearchActivity` for a result with request code 1 and the list voice source. It then pauses `ShadowChoreographer`. It sets the `speech.heard` system property, grants RECORD_AUDIO and builds that activity for real. It idles the main looper in 100 ms steps, up to 60 times, until the activity finishes, and hands the activity's real result back to the search screen. That part tests the voice screen's countdown and recognition stub, not routing. It depends on a hook read from a process-wide property and on the countdown finishing within the loop's limit. If the timing drifts, the router test fails for a reason unrelated to the router.

My fix is to deliver the result the voice screen returns directly: `RESULT_OK` with an Intent carrying `EXTRA_VOICE_SEARCH_KEY` set to "雪花啤酒". The checks that matter stay the same. The started intent must still open `VoiceSearchActivity` with the right source. The received words must still land first in search history and go on to `SearchProductsActivity`. I considered keeping the real activity but shortening the wait, which would still tie the test to the countdown. If that screen's behaviour needs coverage, it belongs in its own test. This also removes the imports for `ShadowChoreographer`, `ShadowLooper` and `TimeUnit`. The `Intent` import is probably already present, since other code in the file uses `Intent`, but I should confirm it.

The cart test currently runs two routes one after the other. `CI_ADD_SHOP_CART` adds a `ProductSkuVO` with `minPurchaseNum` 2 and expects a cart count of 2. `CI_ADD_DTO_SHOP_CART` then adds three more of sku "1002", and the test expects the cached count of 5 and two callback answers. The second check depends on the first route having run. I will keep only the DTO route, rename the test to say so, and assert the values that follow from this one route: a count of 3 for "1002" under "0_" and a single answer. Dropping the `minPurchaseNum` setup follows, because only the skuVO route read it. The skuVO route then has no coverage here. I should check whether another test covers it, and if none does, give it its own small test rather than chain it again.

The favourite test uses a shared `favourite` helper to follow "1002" and then unfollow "1001". It asserts result type 2 each time and checks that `server.followed` ends as exactly {"1002"}. It then tries "9999" and expects result type 3 with "产品不存在". The follow and unfollow checks depend on the fake server's starting follow set, so they are sensitive to how that fixture is seeded. I will keep the refusal case, since it reflects what the route itself answers. I will make it a standalone test, `favouritingAnUnknownProductThroughTheRouteIsRefused`, which inlines the navigate-and-await logic that the helper held. The helper then has no callers and goes away. `CI_DELETE_PRODUCT_COLLECT` is no longer exercised in this file, so it is worth checking whether it is covered elsewhere.

One edge case is the await in the refusal test. It still waits for a non-null Intent, so the route must call back with data even on refusal. The old test relied on the same behaviour, so nothing new is assumed. In the voice path, the result Intent I build has to use the same extra key the real screen sets. Using the constant rather than a literal keeps the two in step.

Afterward, the tests should pin down four things. Voice search starts the voice screen for a result and searches whatever words come back. The DTO cart route adds exactly the requested count and answers once. Favouriting an unknown product is refused with type 3 and its message. None of these should depend on looper timing or process-wide properties.